The wonder ("miracle") page under the earth screen no longer builds. The shared fragment base class, the status-bar helper, the view-model accessors and the generated data-binding classes it depends on have all been reworked, and this page still calls them the old way. The sibling building, population and culture pages are being moved over at the same time. This page needs to build against the current APIs and behave exactly as before: the same wonder grid, progress bar, tab and amount selection, population add and remove with fly-number feedback, marquee, tips dialogs and video-ad claiming.

Right now MiracleFragment reaches the toolbar styling through a chain of single-letter calls on statusBar(). It overrides lifecycle hooks named bindObservers and bindClicks and reads the view-model through Java-style getters such as getTabIndex, isRefreshing and getPageIndex. It writes binding variables as Kotlin properties, for example binding.changeAmount and includedLayout?.ratio. None of these names match the reworked base class, view-model or generated bindings any more. The sibling fragments show the new shape: immersionBar.titleBar(...).statusBarDarkFont(true).init(), observeData, and tabIndex as a property on EarthFragment. This page has to follow that shape.

I am porting the page name for name instead of restructuring it. The hooks become observeData and initListeners. Because both are declared with override, the compiler will refuse them if they do not match the base, so they cannot silently stop being called. Getter and setter pairs on MiracleVM and EarthFragment become property access: tabIndex, pageIndex, refreshing, videoInfo and adConfig. The binding setters for changeAmount, totalPopulation, selectedTab and the resource-bar fields become explicit set calls, which is what the generated classes now expose. The Lottie view's play and stop become playAnimation and pauseAnimation. The fly-number call is showFlyNumber, the dp conversion is ToastUtils2.dp2px, and the ad-config observer gets a page-specific class.

Some renames carry meaning, and I need to be careful with them. On the included resource layout, what used to be setContentVisible(true) at init is now setFlagVisible(true). The per-event toggle driven by showClickFood == 1 is now setShowFrame. If I mixed these up, the click-food frame would show or hide at the wrong time. The grid's binding field is now wonderList. The divider lookup, however, still finds the RecyclerView by R.id.list, so I need to check that this id still resolves to the same list. Otherwise the decoration ends up on the wrong view, or the lookup returns null and the page crashes.

I am keeping view!! in place of requireView() to match the other fragments. Both fail when the view is gone. Only the exception type differs, so a lookup made after the view is destroyed fails the same way it did before. The count fields (food, wood, land, house) now get .toDouble() before NumberUtil.abbreviate. The rate fields are passed as they are, which suggests they are probably already doubles and the helper now takes only a Double. I should confirm this against EarthIndexInfo.

The behaviour itself does not change. The timer still adds 0.5 while wonderBuildState is 1 or 3 and resets the bar once it passes 99.99. A population ceiling of 10000 or more still sets the change amount to 10. Build state 4 still claims directly, and every other state plays the ad with tmpBuffWonder's adKey and "3". Page index 0 still shows bonusAmount on the add layout, and any other page shows elapsedTime on the minus layout. Every setter on MiracleVM and EarthFragment has to exist as a Kotlin property, and the renamed observer class has to exist. Other pages may also depend on these, so I should search for them.

A test should first confirm that the page compiles and that observeData and initListeners actually run on start. It should then cover the rules. Tab selection should write through to the parent's tabIndex. The change amount should switch to 10 at popCeiling 10000. The marquee should start only once while refreshing is false and clear when showMsg is empty. The wonders adapter and the divider should both end up on the visible grid.